Several of the SAX-based reply parsers hand back a half-filled object when a reply cannot be read. This happens with a non-numeric return code, with XML that is cut off before the root closes, and with bad Base64. In some cases they even return the result of a previous call. Callers cannot tell a failed parse from a real answer, and stale data from an earlier reply can show up. Any parse failure should give null, as the other parsers already do. A clean reply should still parse normally.

Each of these parsers keeps its result in a static field and catches every exception in its static entry method. This covers getTaskTaskStatus, getTrainLineByTrain, getTrainLineByStation, getGameGoodsListResponseObject, getGameServerListEntity and getBeijingWater. The catch block only prints the stack trace, and then the method returns whatever the field holds. The doc comments say this outright. A parse that stops part way through leaves the object filled as far as it got. If Base64 decoding or parser setup fails before startDocument runs, SaxBeijingWater and SaxGameServerListEntity return the previous call's object, or null if nothing has been parsed yet. getTaskTaskStatus also returns the previous object when decoding fails before parsing starts. A NumberFormatException from Integer.parseInt on the return code goes down the same path.

The cause is the same everywhere: nothing in the catch marks the result as invalid. The smallest fix that keeps each method's contract is to set the static field to null inside the catch. Callers already have to handle null, because other parsers in the test file already return null for bad return codes. I could make the methods throw instead, but that would change every call site. I could also reset the field at the start of each call, but that still returns a partial object after a mid-parse failure. Nulling it in the catch covers both the stale-object case and the partial-object case. Setting the shared field to null does no harm, because each of these parsers creates a fresh object at the start of the next call or in startDocument.

There are edge cases. Return codes with surrounding spaces, such as " 0 " or " -1 ", fail Integer.parseInt wherever the text is not trimmed. That should now give null, not a partial object. SaxBeijingWater trims its value, so for that one I test with truncated XML. The add-credit-pay, di-kou-quan list and boarding-people parsers sit in other files. They probably need the same treatment, and I still need to check how each one handles the return code. For the boarding-people list, a plain "0" must still parse to an object with return code 0.

Alongside the code, the comments that describe the old behaviour have to change. These are the method docs, the static field notes, and the inline notes next to the parseInt calls. Otherwise they will contradict the code.

The tests should cover several cases. Non-numeric or space-padded return codes should give null for the add-credit-pay, di-kou-quan list, game server, task status and boarding-people parsers. A valid boarding-people reply should still give return code 0. To cover malformed XML, I will add a helper that builds the same Base64 reply but leaves the root element unclosed. With it I can assert null from the train-line-by-station, train-line-by-train, Beijing water and game goods list parsers. The existing check, that a later reply without stations has no station list, should keep passing.